The hand-written provider factories that build presenters and loaders are hard to read and easy to wire wrongly. Constructor parameters have numbered names such as provider, provider2 and provider3. In PostSectionFactory the field holding the FeedMapper is called repositoryProvider, which suggests a repository it doesn't hold. Because the argument order must match each target constructor exactly, these names make mistakes likely. Every factory should name its fields and parameters after what they supply, with no change in what gets built or in what order.

PostSectionFactory takes six providers: the GetSavedCases use case, ThreadExecutor, PostExecutionThread, FeedMapper, MergeMediaAndImage and ConvertPostSectionIntoMap. It stores them and, in get(), passes each provider's value to the SavedCasesLoader constructor in that same order. The comments warn that this order has to match SavedCasesLoader, but nothing in the code helps anyone check it. The parameters are numbered, and the FeedMapper is kept in a field named repositoryProvider. Anyone checking the wiring has to work out for themselves that "repository" means the mapper.

The fix is to rename, not to restructure. I rename repositoryProvider to feedMapperProvider and give each constructor parameter the name of the field it fills. I could reorder the fields or parameters to line up with declaration order, but the comments make clear that get() depends on parameter order. Reordering anything would risk breaking the link to SavedCasesLoader's constructor. So the order of parameters, assignments and get() arguments stays exactly as it is. feedMapperProvider is a public field, so anything outside this class that reads repositoryProvider needs a look and an update. The sibling factories get the same cleanup: MediaUseCaseFactory, QuestionPresenterFactory, VoteFactory and MediaUseCaseProvider. MediaUseCaseProvider's doc comment, which explains the old repo and cache names, can then be trimmed. MediaPostFactory's redundant casts in get() can go as well.

A test should build PostSectionFactory with six distinct stub providers. It should then check that get() returns a SavedCasesLoader whose dependencies each arrive in the matching constructor position, with the FeedMapper fourth. That would catch any accidental reordering during the rename.